The community betting detail list cannot show its rows. Each row has only three cells: deal time, buy/sell, and stock name/code. But the adapter also tries to fill in price, share count and amount, which have no cell. Rows should bind cleanly and show those three cells, so the detail screen works.

In getView of CommunityBettingDetailAdapter, the ViewHolder declares tv_dealPrice, tv_dealNum and tv_dealAccount and calls setText on them with bettingDetail.dealPrice, dealNum and dealAccount. The row layout has only R.id.tv_detail_item1 to 3, so these three holders have no view behind them. They are probably null, either never looked up or looked up by ids that don't resolve. Then the first setText on tv_dealPrice throws, and no row can be bound. The deal time, operate and name/code cells are filled before that point and map onto the three real cells.

I could add three cells to the layout instead, but the row is meant to show three columns. So I drop the three holder fields and their setText calls, and leave a comment saying the layout holds only three cells. The hardcoded time and name text stays as it is. I still need to check that nothing in getView's view lookup refers to the removed fields, and whether the BettingDetail price, volume and amount fields are used anywhere else. A test should bind several positions and check that no exception is thrown and that the three cells get their text.